The boolean passed to the success callback of network requests has a different, misleading name in each screen: isNullData, isFromNet, isEmptyData. In every one of them, true means the data is usable. Anyone reading the category list screen sees "if (isNullData) parse results" and assumes the logic is backwards. The callbacks should use one name that says what the flag actually means, with no change in behaviour.

In the category list screen, both the keyword search and the category load implement onStatusSuccessfull(ResultPacket, int, boolean). Each one parses resultPacket.getData() only when the third argument is true, and that argument is named isNullData. The search comment goes further and explains that results are parsed "only when isNullData is true", so the name contradicts what the branch does. Other screens name the same parameter isFromNet or isEmptyData, and each branch in the same positive sense. I want isNotEmpty everywhere, since that matches how every branch treats it. The other option is to invert the checks so the old names become accurate, but that touches logic for no gain and risks flipping a branch by mistake.

The rename is local to each anonymous override: the parameter name, its uses, and the comment that quotes it. Conditions, early returns, and refresh-layout resets stay the same. The same rename goes into the edit-merchant and merchant-details screens so they all agree. The callback interface declaration probably deserves a look so its parameter uses the same name, though Java does not require override names to match. No behaviour changes, so a test would only need to confirm that a non-empty success still populates the list and a first-page empty response still shows the empty view.